GameExitDialog still calls the user-info view model through the old method names for fetching a user's plus info and for following a user. The view model now exposes these under different names, so the dialog no longer compiles and has to be brought back in line.

GameExitDialog loads a user's plus info through mUserInfoViewModel when it opens. If a result comes back, it reloads the user from UserStorage. When Exit is tapped, it checks MediaPreviewUtils.isFollowed(userId) at that moment, follows the user first if they are not yet followed, and then reports "follow" or "quit". The two calls into the view model are fetchUserPlusInfo and followUser. The view model probably now names these requestPPUserPlusInfo and requestFollowUser, so the dialog's references are stale.

The fix is a plain rename at both call sites. The arguments stay the same: userId with a nullable callback, and (1, userId, 0). The dialog's own logic and the tap-time follow check are untouched. Still to confirm: that the new methods keep the same signatures and callback shape, and that no other callers still use the old names. A test should check that opening the dialog requests plus info for the given userId, and that tapping Exit while not followed issues the follow request and reports "follow".